Scanning a QR code that splits into six lines but is not an event ID card crashes the badge screen. Any line shorter than its expected label makes the prefix-stripping throw, for example "1\n2\n3\n4\n5\n6". Such a scan should be refused with a "Not a valid QR ID Card of this Event" message, and the form should be left empty. Separately, when saving the scanned person as a contact fails, the screen currently stays open with no feedback at all. The user should be told "Contact not saved" so they know to retry.

Today, when the scanned text splits into exactly six lines, the code assumes each one is "Label: value". It cuts a fixed prefix off each line with substring, using offsets 6, 13, 7, 8, 12 and 6. The comment already admits that a line shorter than its offset throws StringIndexOutOfBoundsException. Nothing catches it, so a six-line code that is not a badge takes the activity down before any field is filled.

I'll wrap the six substring calls in a try that catches StringIndexOutOfBoundsException. The catch shows "Not a valid QR ID Card of this Event" and returns before edit_username_edit or any other field is set. I could check each line's length against its offset instead, but that repeats every offset a second time, and the two copies can drift apart. Catching around the block keeps the offsets in one place. Returning early also means a partial parse never reaches the form. The catch only covers lines that are too short. A line that is long enough but carries the wrong label is still accepted, and that stays as it is. I'll update the comment to say the code is rejected before the form is touched.

In the contact-saving method, applyBatch sits in a try with three catch blocks, for RemoteException, OperationApplicationException and Exception, and all of them are empty. So a failure skips the success toast and finish, and the user sees nothing. I'll have each catch show "Contact not saved" and leave the screen open so they can try again. The comment there needs the same wording change. A test should feed "1\n2\n3\n4\n5\n6" as SCAN_RESULT, then check that the latest toast is the rejection text and that the first-name field is still empty.